The screen listing all memes in a category keeps its Firebase list adapter as a class-level field, and that field exists only so a separate destroy hook can reach it. We want the adapter's setup to live entirely inside the screen's creation code, so the class carries no extra state or lifecycle override just for it.

Right now SeeAllMemes declares a FirebaseRecyclerAdapter<Meme, MyViewHolder> field. onCreate assigns it, builds it from a query on AppStructure/Memes/Category/<branch>, calls startListening and attaches it to the grid RecyclerView. The only other place that reads the field is onDestroy, which calls stopListening. Because nothing else uses it, I can declare the adapter as a local variable in onCreate and drop the field and the onDestroy override together. The query, the options builder, the bind logic, the startListening call and setAdapter all stay as they are.

The cost is that nothing will call stopListening when the activity is destroyed anymore. I should check whether the listener's lifetime is handled somewhere else, for example by a lifecycle owner set on the options, or whether this screen now keeps listening after it closes. I don't want to hide that. A test should confirm the grid still fills from the branch query. It should also show whether the database listener stays active after the activity finishes, so the lifecycle question gets a clear answer.